The Bluetooth printer helper misbehaves in a few places. When pairing fails, the log shows the constant value instead of the actual bond state of the device that sent the broadcast. When a scan finishes and no progress dialog exists, the app can crash. After a connection attempt fails, the user is told "打印机未连接" even when the real cause is a wrong pairing code, so the more helpful message never shows. When no adapter exists and no activity is attached, the "no Bluetooth" notice should not be attempted. All four should report accurately and not crash.

In the bond-state receiver, the BOND_NONE branch logs the BluetoothDevice.BOND_NONE constant rather than the currentstate value it just read. It also queries mBluetoothDevice, which may be a different device from the one the broadcast is about, or may still be null. I want both log lines to describe the broadcast's own device, so I use currentstate and device.getBondState(). In the ACTION_DISCOVERY_FINISHED branch, mProgressDialog is only created in showDevList right before startDiscovery. A discovery that finishes without going through that path probably leaves it null, so dismiss() needs a null guard. The adapter refresh and the "扫描完毕!" message stay as they are.

The connect-failure branch checks in the wrong order. It tests ibondstate != BOND_BONDED first, and BOND_NONE is not BOND_BONDED, so the inner BOND_NONE test can never be true. The "wrong pairing code" message is unreachable. I reorder the checks: BOND_NONE gets the pairing-code message, any other non-bonded state (probably BOND_BONDING) gets "打印机未连接", and only BOND_BONDED calls blueToothDevAlConnected on the listener. Swapping the conditions is cleaner than adding a third check, and it keeps the same three outcomes.

In GetLocalBluetootAdapter, ShowMessage presumably needs m_activity to show a toast. It is probably called before an activity is attached in some setups, so I only show the message when m_activity is non-null. The mBluetoothAdapter assignment itself is unchanged. Other callers of ShowMessage may rely on the same assumption, and they still need a look. Tests should cover four cases: a failed connect with BOND_NONE shows the pairing-code text; BOND_BONDING shows "打印机未连接"; a discovery-finished broadcast with a null dialog does not throw; and a null adapter with no activity does not crash.